The routine that draws an image mirrored left to right (used for the flipped arrows and ships) comes out one column off: the first column is blank and the image's leftmost pixel never appears. It also leaves the caller with a one-pixel clip, which cuts off later drawing. The mirror should be pixel-exact and leave the caller's clip as it was.

The routine walks columns i from 0 to w-1. For each it clips to the one-pixel column tx+i and draws the image at tx - w + 2i. So column tx+i shows image pixel w - i. For i = 0 that is pixel w, which is past the right edge, so that column stays empty. Pixel 0 is never drawn. The anchor needs one more pixel so that the column shows pixel w-1-i. Then tx shows the last pixel and tx+w-1 shows the first. Separately, the loop ends with the clip set to the last column and never restores it. Anything the caller paints outside that column after that is silently clipped away.

I'll read the clip before the loop and set it back afterwards. That means the graphics wrapper the canvas uses probably has to forward the clip getters to the real Graphics. A test should draw a known three-pixel image and check that the three pixels land in reverse order. It should then paint outside the strip to confirm the painting shows, and check that the clip width matches the caller's.